The keyboard kinship binding class looks up its layout through `res.LayoutIds`, but the rest of the app now resolves resource identifiers from a shared holder in the app's dependency-injection package. Because of this, the binding points at a lookup the rest of the code no longer uses. Inflating or binding the kinship keyboard should resolve `keyboard_kinship` from the same shared resource-ID source as everything else, so the keyboard keeps working and no stray dependency is left behind.

Right now `KeyboardKinshipBinding` imports `res.LayoutIds` and reads `LayoutIds.keyboard_kinship` in three places. Two are the deprecated `inflate` overloads that take a `component` argument. One goes through `inflateInternal` with a root and an attach flag, and the other passes `null` and `false`. The third is the deprecated `bind(View, Object)`, which calls the base `bind(component, view, id)`. All three need the layout ID, and all three get it from the old holder. The app is moving to `app.di.ResourceIds` as the single place for resource identifiers, so this class is out of step. I plan to swap the import and point each of the three call sites at `ResourceIds.keyboard_kinship`. Nothing else in the class changes: the `@Bindable` properties, the `KinshipPage` import and the method signatures stay as they are.

I'm not keeping an alias or bridge back to `LayoutIds`, because that would leave two sources for the same value. One thing I still need to look at is whether `ResourceIds` actually exposes `keyboard_kinship` and whether it resolves to the same layout integer. If the value were different, the inflation would target the wrong layout, or `bind` would fail its tag check at runtime instead of at compile time. A useful test inflates and binds the kinship keyboard through these entry points and asserts that the result is a `KeyboardKinshipBinding` with its views populated.